Several Robolectric test classes repeat the same sign-in boilerplate: they sign a user in, mimic MainActivity.saveUserName by hand, and undo the kept name and selection in their own tearDown. Some forget the preferences step or the cleanup. Tests should share one consistent way to reach a signed-in, name-saved state and start clean.

Right now setUp in RecordManagerTest calls AppFixture.signIn("pm", "pm-key") and then PMApp.buildNotification("pm"), with a comment saying it imitates MainActivity.saveUserName. An @After tearDown then calls PMApp.buildNotification(null) so the name does not leak into the next test, because Robolectric keeps static fields between tests. The same copy appears in FolderAndroidDAOTest, PMAppTest and DomainNameTest. EncryptActivityTest has its own signIn helper that also writes the user name into preferences, which the other tests never do. So the tests do not agree on what "signed in with a saved name" means.

I'll put the clearing of the kept name and selection into AppFixture.reset, since every setUp already calls it first. I'll add one AppFixture helper that signs in, builds the notification and stores the preference. A per-class tearDown could simply be forgotten, and clearing in reset also covers a test class that has no tearDown at all. Once that is in place, RecordManagerTest's setUp is a single call, and both its tearDown and the After import can go. The other test classes get the same treatment. What the tests need to pin down is that each one starts with no kept name.